When the app starts, nothing checks for a new version. The update dialog and lifecycle handling are mounted at the root, but they only react after something asks for a check. The app should check quietly on launch, at most once every 24 hours, so users learn about updates without having to look for them.

The root composable in ComposeContent already mounts PrivacyConsent, AppUpdateDialog and AppUpdateLifecycle around a shared updateViewModel. None of them sends a check on launch, so the dialog can only appear once a check is triggered elsewhere. The existing tests work around this by sending their own actions.

I will add a LaunchedEffect keyed on updateViewModel that calls onAction(CheckUpdateAction) once. Keying on the view model means the check runs again only if the instance changes, not on every recomposition. I am leaving the 24-hour throttle to the view model's check logic, which probably reads its stored preferences, rather than putting timing into the UI. That keeps the root dumb. It also means clearing the prefs is how a test forces a fresh check.

The test should build MainActivity under Robolectric and set the clock to wall time, since the throttle compares against it. It should clear the prefs, then resume the activity and wait for the NeedUpdate phase. It then asserts that exactly one more backend check happened and that the dialog shows. The test class comment about the start not being reachable is now stale and should be updated.